When a call's shared board opens before its canvas file has finished downloading, the drawing view gets laid out with no canvas yet. It has to cope with that. Once the download arrives, the canvas should be fitted to the view just as if it had been loaded before the first layout, so the board works in both directions during a call.

Right now onSizeChanged in LiveCanvasView reads drawCanvas right away: it checks drawCanvas.finalHeight and uses finalWidth/finalHeight to decide whether to reshape the view to the canvas aspect ratio. The comment there says loadCanvas must run before the view is first sized. In a call the view can be laid out while the canvas is still downloading. Then drawCanvas is null, and that dereference fails. Even if it didn't fail, the one-time fitting (guarded by viewWidth == 0) would be missed or done without a canvas.

I'd rather not move the fitting logic out of onSizeChanged. Instead I'll have onSizeChanged return early when drawCanvas is null. At the end of loadCanvas, after canvasScale and viewScale are set, if getHeight() > 0, I call onSizeChanged with the current width and height. Because viewWidth is still 0, the first-sizing branch runs then. If loadCanvas comes before layout, the height is 0, so nothing changes and the normal layout pass does the work. The stale comment needs to go. A test should open a call whose canvas arrives after the first layout, then check that the board shows the canvas's strokes and that strokes travel both ways at the expected scale.